The reward-ad callbacks in the audio adapter name their first parameter `placementId`, and nearby adapters use other names such as `code`. The value is an ad base type, not a placement ID. The listeners should use one accurate naming so that readers are not misled about what the callback receives.

In `AudioAdapter`, the anonymous `AdPlus.AdPlusListener` overrides `onAdFailed` and `onReward`, and both name their first argument `placementId`. Neither body reads that argument. Each one sets `mCurrentValue`, notifies `mListener` with the index from `mList`, and calls `addUnLockAudio`. So the name only misdescribes the value and suggests it identifies a placement. The ad base type is a different concept. I'm renaming it to `adBaseType` in both overrides. The existing `rewardType` and `rewardAmount` names in `onReward` already fit, so they stay.

Java doesn't bind override parameter names to the interface, so this is a readability fix with no change in behaviour. Because of that, I'm giving the matching callbacks in `BackgroundAdapter` the same treatment. Its `code`, `ritualTitle` and `ritualDay` parameters become `adBaseType`, `rewardType` and `rewardAmount`, including the super call in `onRenderSuccess`. I'm also cleaning up a few nearby names in the touched files. None of this needs a new test. The existing unlock-on-fail and unlock-on-reward behaviour just has to still compile and run the same way.